The PDF report builds its recipe and coffee table rows with `q3.f_2`, an unclear pair class that exposes its values as `l` and `m`. The other code that produces and reads these rows should instead use one standard, readable pair type. That makes rows built in one place readable wherever they are consumed, and keeps the code easier to maintain.

In `ActionTask`, each brew becomes a row whose heading is the method label, " — ", and the coffee name, with `BrewScreensKt.brewSummary` as the summary. Each coffee becomes a row of its name and a " · "-joined details string. Both row types are currently wrapped in `q3.f_2` and handed to `raport.drawTable`. The table writer unpacks rows by casting to that class and reading `l` and `m`. Because the producer and the consumer have to agree on the element type, I can't switch just this file. I'll use `kotlin.Pair`, since the code already depends on Kotlin's standard library. Its `getFirst`/`getSecond` accessors say what they mean.

The same type appears in the month-summary pairs in `MainActivity`, `SelectItem` and `StockLambda`. All of them have to move together, or a `ClassCastException` is thrown at runtime. Other uses of `q3.f_2` still need a search. A test should check that the rendered tables keep the same label and value text, with headings on the left and details on the right.